MineHeaderBinding is hard to read and maintain. Some of its members use the usual data binding names (mapBindings, setRootTag, setVariable, IncludedLayouts), but the rest use short, unclear names. Its nullability annotations appear as d.c.a.G and d.c.a.F, its binding component type as d.b.k_2, and its lifecycle methods as B(), A(), u() and D(). The sibling binding classes are being brought onto the standard names, and this class should match them. That way it reads like ordinary data binding code and still lines up with its base class. Behaviour must not change.

Right now the constructor maps two bindings. It casts bindings[1] to an ImageView for the ZoomViewMineBinding super call and bindings[0] to the RelativeLayout rootLayout. It clears that layout's tag, calls setRootTag(root), and then calls B(). B() sets mDirtyFlags to 0x1L inside a synchronized block and calls D() after the lock is released. A() returns true when mDirtyFlags is non-zero. u() reads the flags under the lock and, as its comment says, only clears them, because nothing is bound. So the file is half readable: mapBindings, setRootTag and setVariable already carry real names, while the rest do not. Reading it means guessing that B is the invalidate step, D the rebind request, A the pending check and u the execute step.

Every one of these methods is marked @Override, and D() is inherited. I can't just rename them here and leave it at that, because the names must match what ZoomViewMineBinding and ViewDataBinding declare. I could keep the short names and add comments or forwarding methods. That would leave two names for every operation and keep the class out of step with its siblings. The sibling classes are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind, with DataBindingComponent and the support NonNull/Nullable annotations, so I'll do the same here. I still need to check that the base class constructor accepts DataBindingComponent once the other files move. I also need the three imports for DataBindingComponent, NonNull and Nullable.

The behaviour has to stay exactly as it is. The dirty flag keeps the value 0x1L, the lock stays in place, and the rebind request still happens outside the synchronized block. setVariable still returns true for any id without storing anything. The binding count of 2 and both casts stay unchanged. Nullability moves over one for one: G becomes Nullable and F becomes NonNull, on sIncludes, sViewsWithIds, rootLayout and the constructor parameters.

A test should check four things. A freshly built binding reports pending bindings. After executeBindings it no longer does. setVariable returns true for an arbitrary id. rootLayout has a null tag and the root tag has been set. The test should also show the class compiles against the renamed base class.